The adapter's list field is named `emojiList`, but it actually holds `Category` objects, one per row. Anyone reading `onBindViewHolder` or `getItemCount` is misled into thinking each row is a single emoji. The field should be named for what it holds, so the code reads correctly and later work on category rows is less confusing. Behaviour must stay exactly the same.

EmojiAdapter2 keeps a public `ArrayList<Category>` under the name `emojiList`. The constructor stores the caller's list by reference, and the doc comment relies on that so `getItemCount` follows later changes to the list. `onBindViewHolder` casts `emojiList.get(position)` to a `Category` called `mainCategory`, and `getItemCount` returns `emojiList.size()`. The element type and how it is used both say "categories", so the name is simply wrong. I'm renaming the field to `categories` and leaving its type, its visibility and the by-reference assignment unchanged.

I'm keeping the constructor parameter `mEmojiList` and the `checkNotNullParameter`/`checkNotNullExpressionValue` message strings as they are. Those strings show up in runtime messages, and changing them is a separate concern. Because the field is public, other classes could be reading `emojiList` directly. I still need to search the project for such uses and update them. No other file is changing here, so I expect there are none, but the compiler will catch any I miss. There is nothing new to test. The existing behaviour of item count and binding, including the count following changes to the shared list, should stay as it is.